Several Robolectric tests each repeat the same two lines: they build a service, then register its binder with the application so that the app's bindService calls get a real binder and not Robolectric's null. Pull this into one shared test helper. Then each test binds a service in a single call, and any fix to the wiring is made in one place.

In this search test, searchesATypedCoordinateAndShowsIt creates an Intent for TrackingService. It builds and creates the service with Robolectric.buildService, then passes the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without this, bindService from GermanyMapsActivity would get a null binder. The tracking-service, unsaved-track, map-view-requests and cache-along-route tests have the same lines. The MBTiles layer test does the same for LongRunningTaskService. I'll put a generic bindAppService(app, serviceClass) in the shared test file that already holds cyclosmOverStubTiles. It will also return the created service so callers can use it later.

Here the test then calls only bindAppService(app, TrackingService::class.java). The android.content.Intent import is no longer used, so it goes. The Robolectric and shadowOf imports stay, because the activity is still built with Robolectric.buildActivity and probably other shadow calls use shadowOf. Behaviour should not change: the search test still has to open the toolbar search, submit the typed coordinate, and show it on the map exactly as it does now.